The statistics pager creates its week and month pages by passing bare integers 0 and 1 as the interval to StatisticFragment. Readers can't tell what those numbers mean, and they can silently drift from the interval codes the statistics code defines. The pages should request their intervals by name.

The pager adapter in StatisticActivity returns a week page for position 0 and a month page for every other position. It builds each page through StatisticFragment.getInstance(interval, fragmentId). The fragment IDs already have names (FRAGMENT_ID_WEEK, FRAGMENT_ID_MONTH), but the interval argument is a raw 0 or 1. That is a magic number, tied only by convention to whatever the fragment or helper uses to pick a date range.

I'll use the named interval constants on StatisticIntervalHelper, INTERVAL_WEEK and INTERVAL_MONTH, and import that class into the activity. I still need to check that those constants equal 0 and 1. If they do, nothing changes at runtime. If they don't, the named constants are the correct values, so the change fixes a mismatch. The switch layout and the default-to-month branch stay as they are. A test should check that position 0 yields a fragment configured for the week interval and position 1 yields one for the month interval.